When decodeBitmap loads frame images, it leaves each file open after decoding, for both plain and flagged files. Playing a video effect therefore piles up open descriptors pointing into the theme's folder. Every frame file should be closed once it has been decoded, so long effects don't exhaust descriptors.

Today decodeBitmap opens a FileInputStream on the path and never closes it. When encryptedFlag is null, the stream goes straight into BitmapFactory.decodeStream inline and is dropped. In the other branch it is opened inside a plain try block, sized from available() with an 8192-byte minimum, and read to end of file. I see no close on that stream either, though I should check the rest of that block to be sure. Each frame of a video effect goes through here, so descriptors accumulate until finalization, if that ever happens.

I'll use try-with-resources in both branches instead of adding finally blocks. That way the stream is closed on a normal return, on an early return from the plain branch, and when reading or decoding throws. The existing try in the flagged branch can take the resource directly, and its catch and finally, whatever they contain, stay in place. A test should play the effect for a few frames and then confirm that nothing under /proc/self/fd resolves into the effect item's canonical directory.